On a wired till with no Wi-Fi gateway, "修改IP" (modify printer IP) can offer a free address that is not in the till's own network. A printer moved to that address would be unreachable from the till. Without a gateway, the suggested address should always share the till's own network prefix.

The lookup in PrinterSdk reads the gateway from the NetworkTool. If that value is not a valid IPv4 address or is "0.0.0.0", it falls back to IpAddressHelper.getLocalIp() and builds the prefix from that. It then walks 100 to 250 and returns the first candidate that is not the gateway, not the local IP and does not answer a ping. The local address is looked up again on every pass of that loop whose candidate is not the gateway, separately from the lookup that chose the prefix. My guess is that getLocalIp is not guaranteed to return the same value on each call, and it is probably not cheap either. So the prefix and the "skip my own address" check can disagree.

Rather than teach NetworkTool about wired gateways, which is a much wider change, I will read the local IP once into a local variable. That one value serves both as the fallback gateway and as the exclusion. A null or empty local IP still ends in the existing empty-string return. The test should init PrinterProxy under Robolectric, call acquireValidIp, and assert that the offered address has the same prefix up to the last dot as getLocalIp().